The shell tests have no way to act out a user's pull-to-refresh gesture on a screen. Because of this, the refresh behaviour of the app's lists can't be covered the way a person really triggers it. Tests should be able to drag a view down from its top and release it, so a refresh starts.

ShellSupport already has helpers that the Robolectric shell tests use, such as text for reading a TextView by id and open for launching activities. Nothing there simulates touch. To exercise pull-to-refresh honestly, I want a real gesture sent through dispatchTouchEvent rather than a direct call to the refresh listener. A direct call would skip the view's own gesture detection and prove little. The helper first puts the instrumentation into touch mode so the touches are handled as real touch input. It then sends three events at x = 10: a down at y 0, a move to y 300, and an up at y 300. I'm assuming 300 pixels is past the refresh trigger distance, though that depends on density and still needs checking against the layout's threshold.

All events use downTime and eventTime 0. Some layouts may look at velocity or timing, so that is worth watching. The test that uses this helper should check that a refresh actually starts, for example that a new fetch happens or the content updates. Those tests live in other files that change alongside this one.